The activity's view setup casts every findViewById result by hand to ImageView, TextView or LinearLayout, even though findViewById can infer the type from the field it is assigned to. These casts add noise and trigger redundant-cast lint warnings. The same cleanup is wanted across the other activities, so view lookups read uniformly and the warnings go away. Runtime behaviour must stay exactly the same.

In initView of BLESerachActivity, each field is filled with an explicit cast before the result is assigned: iv_blesearch_wave1, iv_blesearch_wave2 and iv_blesearch_bt to ImageView, tv_blesearch_showtime and tv_blesearch_back to TextView, ll_blesearch_devices to LinearLayout. The project probably compiles against an SDK where findViewById is generic, so the target type comes from the assignment and the casts are dead weight. I drop them and leave the ids, the BLEWaveViewManager construction and the click listeners alone. A ClassCastException for a mismatched layout type still occurs at the assignment, just through an implicit cast, so nothing is lost. I keep the fields' declared types as they are, because that is what drives the inference.

The sweep is not limited to this file. OTAActivity, CalibrationActivity and MainActivity get the same treatment. In OTAActivity I also inline a local that only copies versionReal. In MainActivity I remove (byte) casts on byte literals that already fit without one. No test needs new behaviour pinned down. A clean build plus opening the search screen to confirm the views bind is enough, along with a check that no remaining call sits where inference has no target, such as a call chained directly onto findViewById.